The error preview for the create-reminder screen no longer compiles. It still calls CreateReminderScreenContent with the old parameter names, and it passes a time holder whose type no longer matches. It should build again and keep showing every ErrorType in one preview, so the error layout stays visible in tooling.

CreateReminderScreenContent now takes reminderState, selectedDays, title, onEnterMessage, onBackClick and onDayClick, and its time parameter is ImmutableHolder<LocalTime?>. The error preview still passes state, days, message, onMessageChange, onSaveClick and onDayToggle. Those names don't exist on the function anymore, so the preview fails to compile. Calling rememberImmutableHolder(LocalTime.now()) with no type argument probably infers ImmutableHolder<LocalTime>, which likely won't be accepted where a holder of the nullable type is expected. I'll pass the type argument explicitly as LocalTime?.

I'll rename the arguments one for one and keep the ErrorState built from ErrorType.entries.toPersistentSet(), so new enum entries still show up without editing the preview. The default preview needs the same renames and explicit type argument, and so does the EditableReminderContent preview for its time holder and renamed callbacks. A compile of the preview sources is enough to check this.